The shared helper that the extractors factories hand their Uri/map overload to is named ExtractorsFactoryCompat. The name hides its role as the source of default extractor creation. Give it a name that says so, and point AcExtractorsFactory, its siblings and their doc comments at that name, with no change in behaviour.

Right now AcExtractorsFactory's a(Uri, Map) returns ExtractorsFactoryCompat.createExtractors(this, uri, map), and the class Javadoc names that helper too. CExtractorsFactory does exactly the same. I am renaming the helper to ExtractorsFactoryDefaults, which says what it provides, so every call site and every comment that mentions it has to follow. I keep the argument order and pass `this` as before, so whatever the helper does with the factory should stay as it is. I will leave the interface method on com.applovin.exoplayer2.e.l alone, because other code implements it.

A plain rename fits better than inlining the helper into each factory, which would copy the same logic into several classes. Other factories and other callers probably still use the old name, so I need to search the project for ExtractorsFactoryCompat and leave no reference behind. A test should check that a(uri, map) returns the same extractor array as before the rename, for a sample Uri with an empty map.